On every launch the app checks for a new version twice, once while the main screen is created and again when it first resumes. When an update exists, two identical update dialogs stack up. The start should check once and show one dialog.

MainActivity runs the version check in onCreate. Its onResume checks again once ten minutes have passed since the last pause. On a fresh start there is probably no pause time yet, so the first onResume repeats the check right after onCreate's. Once onCreate's check also counts as the starting point for that ten-minute window, the start checks only once. The shared test helper dismissTheStartsDialogs then breaks. It waits until at least two AlertDialogs are showing, so with one dialog it would block until waitUntil gives up.

I change its condition to wait for any showing AlertDialog. Comparing the count against two in some other way would still tie the tests to the duplicate. I keep dismissing every shown dialog afterwards, so a stray late dialog cannot cover what a test checks next. The helper's doc comment now describes one dialog. The comment in StartApp's screenshot flow changes the same way.

MainActivityTest should pin the fix. After a launch, exactly one more request reaches /v10/appversion, and it stays at one after waiting for the answer.